When the device rotates or the activity is otherwise recreated, the mods list, favorites tab and mod detail screen don't come back properly. The fragments only get their data through constructor arguments, which are lost on recreation. After a rotation the same list and the same open detail screen should be showing.

Right now DetailedFragment takes its Item as a constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments after recreation through the no-argument constructor, so this fragment can't be restored with its item. The list fragments have the same problem with the ArrayList they receive. The supported way to pass data is arguments. So I'm keeping a secondary constructor that takes the Item and stores it in a Bundle, and turning item into a getter that reads it back through requireArguments(). That way existing call sites still compile. Item has to become java.io.Serializable for putSerializable to work.

ModsFragment and FavoritesFragment should read the list from MainActivity, so arrayList becomes a property there. MainActivity should add the first fragment only when savedInstanceState is null, otherwise a restored fragment gets doubled. While I'm here, the assets stream opened for copyFile is never closed, so I'll wrap it in use. Tests should recreate the activity and check that the list titles and the detail title survive.